Fragments across the app navigate through NavigationHandler using the "2"-suffixed calls: popFragment2, pushFragment2 and returnToRoot2. These callers should use the plain-named popFragment, pushFragment and returnToRoot instead, so navigation goes through one consistently named API rather than parallel duplicates.

Today ManageAccountSettingsFragment pops one entry off tab 0 with navigationManager.popFragment2(0, 1) in two places: goBack(String) after showing a snackbar, and accountSetAsDefault after the default-account toast. The same pattern runs through many fragments, including BaseManageSettingsFragment's own goBack, the contact-information editors, the device editors, and the billing screens, which use tab 1 or a tabIndex field. PayBillSubmissionDialogFragment also calls returnToRoot2, and ManageEmailAccountEditFragment calls pushFragment2.

I plan a mechanical rename at each call site and keep the arguments unchanged. The tab index and the pop count of 1 stay as they are. Ordering around each call also stays the same: the snackbar is shown before the pop, and in the pay-bill dialog the disclaimer and pop come before returnToRoot, with dismiss last. I still need to confirm that popFragment, pushFragment and returnToRoot on NavigationHandler accept the same argument lists and behave the same as the suffixed versions. I also need to find any remaining callers, mocks and test verifications of the suffixed names. Tests should check that each back path pops exactly one entry on the expected tab.